MessageExtractor, which turns each LegacyMessage into its value for ErrorReporter's combined message, is built on opaque helper types (k_2, l_2, d0_2.S). That makes it hard to read and maintain. It should use the standard Kotlin runtime lambda, function and null-check types, and its behaviour should not change.

MessageExtractor extends k_2, implements l_2 and calls d0_2.S(legacyMessage, "it") before returning legacyMessage.value. The names say nothing about their purpose. From how they are used, k_2 probably plays the lambda base role, l_2 the single-argument function interface, and d0_2.S the non-null parameter check. The same pattern appears in many navigation and builder lambdas, and those are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. This class should match them.

I am swapping types only. The INSTANCE singleton, the cast to LegacyMessage, the "it" parameter name in the check and the returned value all stay as they are. I am not rewriting the class as a Kotlin lambda or a plain Java function, because ErrorReporter probably passes INSTANCE wherever a Function1 is expected. Before dropping the imports, I still need to check whether k_2 calls a superclass constructor with an arity. A test should confirm that invoke returns the message value and that a null argument still fails the non-null check.